Several model classes and fields in the app carry misspelled names: the team-member response model is spelled "Compnay", the register agreement model is spelled "Regsiter", and the case picture bean is spelled "Bena". These typos spread into every activity and presenter that uses them. That makes the code harder to search and easier to misspell again. The names should be corrected everywhere without changing behaviour.

Right now MasterInsuranceActivity requests the whole team with an empty orderId. It parses the response as CompnayPersonM and copies each CompnayPersonM.DataBean into a PeopleDataM for the list. The class name is a typo, and the same type is used by PersonManaActivity, MasterDateChoicePresenter and PersonPresenter. I want the spelling fixed at the model, so I rename the class itself to CompanyPersonM. I don't add an alias or a wrapper, because keeping both spellings would leave the misspelled one in circulation. Every import, generic argument, class literal passed to CustomHttpListener, and doWork parameter then has to follow. Here that covers the import, the listener declaration, doWork, and the DataBean local in the loop.

While I'm at it I'm fixing the sibling typos in the same pass. RegsiterXieyiM becomes RegisterXieyiM, showRegsiterXiayi becomes showRegisterXieyi, and MasterDetailM.CasePicsBena with its picsBenas fields becomes CasePicsBean. I still need to check whether the JSON parsing in CustomHttpListener depends on class names, and whether CasePicsBean passes through an Intent as Serializable into AnliZhanshiActivity. Renaming a Serializable class only matters if instances are persisted somewhere. There is no logic to test, so a clean compile across all modules and a quick check that the team list still loads are the real checks.